Choosing Exit from the main screen's menu closes the app at once, with no chance to back out. A mis-tap ends the session. Exit from the menu should first ask the user to confirm, and the screen should close only after the user agrees. The main screen test needs to cover both halves: nothing closes on the tap alone, and the screen closes after confirming.

Today the menu-exit test clicks R.id.menu_exit on the UtamiAc main screen and expects isFinishing() straight away, so the menu handler must finish the activity directly. The exit behaviour we want is probably the one the ads ClickHandler already gives when built for the main screen: a dialog button that finishes the activity, and that may open the affiliate link. Routing the menu item through a confirming AlertDialog, rather than calling finish() in the handler, keeps one exit path instead of two that could drift apart. The activity's menu handling still needs a look to wire that in.

In the test, I rename it to menuExitAsksThenClosesTheMainScreen. It first checks that the screen is not finishing right after the menu click. Then it takes the dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses BUTTON_POSITIVE. The click listener's work may be posted rather than run inline, so I idle the main Looper before asserting isFinishing(). This needs imports for assertFalse, AlertDialog, Looper and ShadowDialog. If the latest dialog is not an AlertDialog, the cast fails, which is fine: that fault would show up plainly.